The product detail request still sends a shop id plus a product id. Product detail is now looked up by product and station, so the call must carry a product id followed by a station id, and no shop id. Otherwise the screen fetches the wrong detail or fails.

Right now ProdDetailUseCase holds shopId and prodId, and buildObservable calls repository.getProdDetail(shopId, prodId). Both fields are read when the observable is built. The lookup no longer uses a shop, so I am dropping shopId and its accessors entirely rather than leaving them beside a new station field. A leftover setShopId would still compile and quietly feed an ignored value. Removing it turns every old caller into a compile error, so none slip through. The call becomes getProdDetail(prodId, stationId), and the doc comment changes to match. The repository signature probably has to change with it.

Both arguments are strings, so a swapped order would compile and send wrong values. A station id that is never set goes through as null. ProdDetailPresenter.loadProdDetail calls setShopId today and must be updated. It only receives one id, named shopId, so which setter that value belongs in, and where the station id comes from, still needs a look. A test should mock the repository and verify that getProdDetail receives prodId first and stationId second.